The variable names in our package-lookup helpers are hard to read and misleading. Parameters and locals use names like `package_id`, `localPackageManager`, `bool` and `my_pkg`. In `getPackages`, an `ApplicationInfo` loop variable is called `packageInfo`, while the actual `PackageInfo` is called `pkgInfo`. Anyone reading the scan loop can easily mix the two objects up. I'd like these helpers to use clear, conventional Java names that match the types they hold. Behaviour, public method names and signatures, and log output must stay exactly as they are.

The three static helpers each do something simple. `existsPackage` asks the `PackageManager` for a package's info with `GET_META_DATA` and returns true if it gets one. It returns false on `NameNotFoundException`. `getPackageInfo` does the same lookup but returns the `PackageInfo`, or null. `getPackages` walks `getInstalledApplications(0)` and skips null entries and entries whose flags mark them as system apps. It then fetches a `PackageInfo` for each remaining one and keeps it unless it is this app's own package. A package that vanishes mid-scan is logged and skipped.

None of that logic is wrong for this task. The problem is naming. `package_id` is snake_case and also a slightly inaccurate term, since the value is a package name. `localPackageManager`, `localPackageInfo` and `localNameNotFoundException` carry a noise prefix, and `bool` says nothing about meaning. The worst case is in `getPackages`. The loop variable of type `ApplicationInfo` is named `packageInfo`, and the real `PackageInfo` is `pkgInfo`. Reading `packageInfo.flags` or `packageInfo.loadLabel(pm)` suggests a `PackageInfo` when it is not one.

I'll rename the `ApplicationInfo` loop variable to `applicationInfo`. That frees `packageInfo` for the value returned by `pm.getPackageInfo`, so each name matches its type. The parameter becomes `packageName`, matching the Android field that holds the same kind of value. `my_pkg` becomes `ownPackageName`, the boolean becomes `exists`, and the caught exceptions become `e`. I'm choosing a pure rename over restructuring. One could collapse `existsPackage` into a call to `getPackageInfo`, or simplify the flag test and the `== false` comparison. Those would mix behavioural edits into what should be a zero-risk readability change, so I'll leave them for later.

The edge cases are about scoping and shadowing. Once the loop variable stops being `packageInfo`, the inner `PackageInfo packageInfo` declaration no longer collides with it. I need to check that nothing else in `getPackages` already uses `packageInfo`, `applicationInfo` or `e`, including `resultPackageInfo`, which is declared just above. Every use inside the loop body has to be redirected consistently. The `FLAG_SYSTEM` check, the `loadLabel` assignment to `.name`, the own-package comparison and the warning message all refer to the application object. Only the `add` call and the null check refer to the fetched `PackageInfo`. The Spanish warning text must stay byte-for-byte the same, with only the variable feeding `packageName` renamed.

Nothing outside these methods should need changes. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the method names and return types are untouched. The comments about missing packages and the self-exclusion still apply and stay where they are.

A test should confirm that behaviour is identical. `existsPackage` should return true for an installed package and false for a nonexistent name without throwing. `getPackageInfo` should return a non-null object for an installed package and null for a missing one. `getPackages` should still exclude the calling app's own package. It should also still skip apps flagged as system, and it should return `PackageInfo` objects rather than application entries.